The view models expose a loading flag called `hasConnection`, but it has nothing to do with network connectivity. It is true while a request is in flight and false otherwise. The name misleads anyone reading or observing it, especially since a separate connection-restored path exists. Give the flag a name that says it means "busy loading", used the same way everywhere, with no change in behaviour.

In this lecturer overview view model, `hasConnection` drives the loading indicator. In `loadLecturers` it follows `resource.status == ResourceStatus.LOADING`, and it is forced to false once data arrives. When there is no selected tab, the init and refresh branches set it to false and post `staff_member_error_placeholder_message`. The other view models use it the same way: tracking the LOADING status, most of them also setting it true before a load starts. So the value is purely a busy state, and the name invites bugs such as someone hooking it to an offline banner. I am renaming it to `isBusy` rather than adding a second, correctly named LiveData next to the old one. Two names for one state would drift, and an alias keeps the misleading name alive. The values written stay exactly as they are at each call site, so this is a pure rename.

The field probably lives in `BaseViewModel`, so the declaration there changes too. Every subclass has to follow: lecturers, buddies, surveys, study progress, talents, student support, contacts, check-in, follow and others. I still need to check the fragments and any data-binding layouts that observe the flag, because a missed XML reference would only fail at build time. Tests should pin three things: the flag is true while a resource is LOADING, it is false after data or IDLE, and with no tab it is false and the placeholder message is emitted.